In DeviceUtils, the PackageManager local in hasCamera and hasMicPhone is named "to", which says nothing about what it holds and makes the feature checks harder to read. It should get a name that clearly identifies it as the package manager, with no change in behaviour.

Both private helpers fetch the PackageManager from the Context and query hasSystemFeature. hasCamera checks FEATURE_CAMERA_ANY or FEATURE_CAMERA_FRONT, and otherwise falls back to Camera.getNumberOfCameras() being greater than zero. hasMicPhone checks FEATURE_MICROPHONE. The logic is fine. The only problem is the local variable name "to", which is unclear and reads like a preposition in the boolean chain. I'm renaming it to "pm", the usual Android shorthand for PackageManager, in both methods so they stay consistent.

I'm not changing the conditions, their order, or the method names. hasMicPhone is awkwardly spelled, but renaming it could affect other callers, so that needs a separate look. Since the variable is local to each method, nothing outside has to change. The existing tests should still pass, and a test that mocks PackageManager features would confirm the results are unchanged.